The order rota dialogs (FEFO/FIFO, reserved barcodes, sales picking) and the barcode detail dialog send an "lgsetref" value to the server with every fill and barcode lookup. Today that value is the app's refresh interval, not the set reference the server expects, so lists and barcode lookups can be answered against the wrong set. Every request should carry the real set reference. Also, the shared barcode reader that these screens start, stop and register with is named as if it were a generic response listener. Its name should say that it is the scanner.

In this activity the fill requests and the barcode lookup build their form parameters with `new NameValue("lgsetref", Integer.toString(AppSettings.refreshInterval))`. That covers "order/orderrotafefofifofill" for module 105 or 116, "order/orderrotabulksalesfefofifofill" for module 125, and "order/barcodefind". A refresh interval is a timing value. It has nothing to do with a set reference, so the server gets a number that only looks right by chance. The same pattern appears in the reserved-barcodes dialog, the sales picking dialog and the barcode detail dialog's default parameters, so the cause is shared and not local to this file.

The fix is to read the value from a field on `AppSettings` that actually holds the set reference. I'm calling it `lgSetRef`, and it probably has to be added to `AppSettings` and filled wherever the set is chosen or loaded. That part still needs a look. I could hardcode a value or pass it through intent extras, but every caller already reads shared session state from `AppSettings`, so one static field there keeps all of them consistent. It also avoids changing the signatures of the async tasks.

At the same time I'm renaming `AppSettings.responseListener` to `AppSettings.scanner`. In this activity it is used in `resetSession`, in the location task's `onPostExecute`, in `onPause` (stop), and in `onResume` (setListener routing to `onScanResult`, then `resetSession`). The object is the shared barcode reader, and the old name made those start/stop calls read like network plumbing. The rename changes no behaviour. Pause still stops delivery, and resume still re-registers this activity's handler before starting. Every other reference has to move together or the build breaks. That includes the dialogs I know about and other files that probably use it too, so I'll search the whole project for `responseListener` and `refreshInterval` used as lgsetref.

Edge cases: if `lgSetRef` is never set before these screens open, it holds the default int, and the server would get that value instead of a real reference. I need to check where it gets filled. `refreshInterval` itself has to keep its meaning for whatever really uses it as an interval, so I'm only changing the lgsetref call sites and not the field.

A test should check that, for modules 105/116, module 125, and the barcode lookup, the posted "lgsetref" equals the configured set reference and not the refresh interval. It should also cover the case where the two values differ. A second check should confirm that after onPause and onResume the scanner listener is this activity's handler and that it is started again.